The shipping address list needs test coverage for deleting its only remaining address. Once the user confirms the delete, the row should disappear and the "暂无数据" empty message should show. A stale row or a blank screen here would confuse users and should fail a test.

The existing test addressesAreAddedByAreaAndByLocationMadeDefaultAndDeleted covers adding, setting a default and deleting, but probably always with other addresses still in the list. The case where the list goes from one item to zero is not pinned down. That is where an adapter refresh or an empty-state toggle in ShippingAddressActivity is most likely to slip: the list might only be refreshed when the reload returns rows, or the placeholder might never be turned back on.

I'm writing a separate test with its own signed-in user (35), so that addresses left by other tests can't leak in. It seeds one address through Backend.post on "/address/edit", opens the list, and waits until exactly one row exists. Then it taps tv_del_address and confirms the positive button on the latest AlertDialog. The test asserts three things: "暂无数据" appears, the RecyclerView has zero rows, and the receiver name is gone from the screen. Checking only the placeholder wouldn't catch a stale row still shown alongside it.

This change touches only the test. If the test fails, the activity's code for reloading after a delete and switching the empty state needs a look.